The navigation setting use-case provider assembles its dependencies into locals named `repository` and `repository1`. These names don't say which repository is which. That makes it easy to pass arguments to NavigationSettingUseCase in the wrong order without noticing. The locals should have descriptive names, and behaviour should not change.

The provider resolves four dependencies in NavigationSettingUseCase's parameter order, as its comment says. First is a MemberRepository, fetched through `direct.Instance` with the navigation member type. Then come a NavigationSettingRepository, a MapController and an AnalyticsUserPropertyUseCase, each fetched through `scope.dkodein`. The first two land in `repository` and `repository1`. The only thing that tells them apart is the cast, so reviewing the constructor call means going back up to check the types. I'll rename them `memberRepository` and `settingRepository`, matching the style of `mapController` and `analyticsUseCase`, and update the constructor call to match.

This is a local rename only. The lookup calls, type tokens, casts and argument order stay exactly as they are. The route setting provider uses the same numbered pattern for its repositories, so I'm renaming those at the same time for consistency. No new test logic is needed. Any existing check that the provider builds a NavigationSettingUseCase with the member and setting repositories in the right slots should still pass.